When a different playback session replaces the current one, ending the old session and restarting the "playing since" timer should always happen together, and neither should happen when the same session just moves or resumes. Today the two steps can disagree, which risks wrong play durations.

In setCurrent, after cancelEnd(), the code reads nowPlaying.value twice. The first read decides whether to call ended() on the previous session. The second read, made after ended() has run, decides whether to reset playingSince. These are meant to be the same decision, "is this a different session?", but they are taken from two separate reads. If ended() or anything it triggers touches nowPlaying, or if another caller writes it between the two reads, the old session can be ended without the timer being reset, or the timer can be reset for what is really the same session moving on.

I'll read nowPlaying.value once into a local, compare its sessionId to the incoming one, and inside that single branch end the old session (when there is one) and reset playingSince. When nothing is playing yet, the timer is still set and nothing is ended. The assignments to nowPlaying and recent stay as they are. A test should cover three cases: the same sessionId keeps playingSince and does not call ended; a different sessionId calls ended exactly once and resets the timer; and no prior session resets the timer without ending anything.